Text selection in the survey viewer does not work. When the user tries to select text, nothing happens on any path. Every selection method is pointed at the wrong object, and the last fallback does nothing at all. Users need to be able to select and copy survey text.

In SurveyShowActivity the selection code looks up WebView.selectText by reflection and, failing that, emulateShiftHeld. Both lookups are right, but the methods are then invoked on `this`, which is the activity and not a WebView. Method.invoke therefore throws, probably an IllegalArgumentException, and the code drops into the next catch block. The second attempt fails the same way. The last fallback builds a shift-down KeyEvent and then only calls describeContents(), which returns a number and sends nothing anywhere. So no path ever reaches the WebView.

The fix is to pass the existing webView as the receiver in both invoke calls, and to send the shift event to it with shiftPressEvent.dispatch(webView). That keeps the current fallback chain, which already handles API levels where a method is missing or hidden. I keep the order as it is: selectText first, then emulateShiftHeld, then the raw key event. A test should check that the selection call lands on the WebView, and that when both reflective lookups fail the shift event still reaches it.